The scaffold composable that draws the bottom bar is called under several different names across the app: show, render, drawScaffold, scaffold and BottomBar. This screen calls it as show, which says nothing about what it draws. Readers cannot tell that these calls all reach the same bottom bar surface, and searching for one name misses the others. Every call site should use one clear name that says it renders the bottom bar surface. The arguments and the behaviour on screen must not change.

In ComposableContentLambda, three branches call Scaffold.show. They wrap a BottomBarContent built from context and content, with variants 9, 10 and 12. Each call is inside a composer.T guard and passes through r2.i_2.c with its own key. The rest of the arguments are the same in all three: nine null or false slots, the composer, 805306368 and 511. Other screens pass the same thirteen-argument shape under other names. DateTimeDialogsKt uses BottomBar, AppSectionContent uses drawScaffold, SwitchLambda2 uses render and ScreenLambda uses scaffold. So these are probably one composable reached through inconsistent names, and the names are the only thing wrong.

I am settling on BottomBarSurface, because it says what gets drawn. The simplest fix is to rename the call and keep every argument exactly as it is. Adding a wrapper or keeping the old names as aliases would preserve the confusion I am trying to remove. The flag values and group keys must stay untouched, because the composer depends on them. One example is the 806879232/447 pair in ApplicantScreens. Another is the 507 mask in AppSectionContent's case 3, which passes a padding value.

Every other caller of the old names has to change in the same step, including ComposableCall's restart path. That path forwards real parameters and changedFlags. Any leftover reference should fail to compile, so the build is the main check. A test should confirm that the bottom bar still renders for variants 9, 10 and 12, and that skipping still calls composer.W.